The WeChat verify-code scene in the auth flow no longer builds. The shared helpers it relies on have been renamed or reshaped: navigation, avatar loading, dialogs, the Rx subscribe calls, the host's label and keyboard helpers, login completion and the stored user profile. The sibling QQ and bind-mobile verify scenes have already been moved over. This scene should work against the current helpers and keep its behaviour. That covers back navigation, the avatar and name display, the error labels and alerts, keyboard refocus, the SMS-sent confirm, login completion, and saving the bound mobile number.

Today this scene view reaches the host through an `activity` reference. It calls `setLabelError`, `updateActionButton` and `showKeyboard(verifyEditText)`. It subscribes to dialogs with `subscribeNext` and to the skip-binding request with `subscribeResult`. It uses `DialogHelper.showAlert` and `showMessageSentConfirm`, and the navigator's `goBack`. Avatars load through `loadWeixinAvatar` and `loadUserAvatar`, and the WeChat nickname comes from `weixinUser.nickname`. After a successful bind it calls `Navigator2.startMain`. `saveAccountInfo` reads `appModel.getUserInfo()`, sets `phoneNumber` and `countryCode`, and writes the result back with `saveUserInfo`. Those names are what the surrounding code has moved away from, so the file is out of step with its siblings.

The QQ scene is the clearest guide. It now calls `mediaItem.setLabelError`, `mediaItem.updateConfirmButton` and `mediaItem.showKeyboardNow(verifyEditText.divisionEdit)`. It uses `DialogHelper.alertError(...).subscribe(...)` and a plain `subscribe` on the request. The bind-mobile scene also uses `mediaItem.updateConfirmButton` and `DialogHelper.showMessage`. I'll follow the same vocabulary here rather than add adapters or keep the old names alive under aliases. Matching the siblings keeps the three verify scenes readable side by side. It also avoids a second layer of indirection that would drift again. The name `mediaItem` is unclear for what acts as the scene's host helper. It is probably a field on `AbsActionSceneView`, but that still needs a look.

There is one change of shape to get right. The keyboard helper now takes the inner edit field, `verifyEditText.divisionEdit`, and not the composite view. I have to pass that everywhere focus is restored: on initial setup, after the empty-code alert, and in both `refocusInput` and `refocusInputNow` in each of the two inner subscribers. In contrast, `updateConfirmButton` still receives the composite `verifyEditText` plus `verifyBtn`, which is what the QQ scene does.

The other renames are one-to-one. The navigator call becomes `back()`, and the avatar calls become `load` and `loadAvatar` with the same size argument. The nickname is read from `name`. `showAlert` becomes `alertError`, and the SMS-sent confirm becomes `confirmSmsSent`. Login completion becomes `Navigator2.onLoginFinished` with the same host activity and the "wechat" source. The host activity is still finished right after. In `saveAccountInfo`, the profile now comes from `UserInfo.load()` and is written with `appModel.setProfile`, and the field is `mobile`. The `AppModel` lookup is still needed for the write. I should check that `UserInfo.load()` returns the same stored profile `getUserInfo()` did, since a null result silently skips the save. I should also check that `onLoginFinished` still lands on the main screen.

For edge cases, an empty code must still set the error label and show the alert. It must return before any request and refocus the input once the alert is dismissed. Error code 20006 must keep its dedicated alert and error label in both verify paths. Other errors in the first path still show the raw message. The countdown reset must still clear the label.

A test should pin these down. The back button navigates back. Typing clears the error label and re-evaluates the button. An empty submit shows the alert and refocuses the inner field. A 20006 error and a failed profile-token result each set the label and alert. A successful skip or bind marks the session logged in, completes login and finishes the host. `saveAccountInfo` stores the session's mobile and country code on the loaded profile.